When a chat report submission fails on the backend, the report screen stays open but says nothing, so the user can't tell what went wrong. An example is the backend answering "用户不存在". Submitting while a picked image is still uploading also sends a broken image list. Failures should be explained, and incomplete uploads should not go out.

Right now the response handler only acts on success: it shows the returned "data" string and finishes the activity. Any other response is silently dropped, so the screen stays open with no feedback. The fix is an else branch that shows the server's "msg" through ToastUtils.showShort. This uses the message the backend already sends rather than a generic client string. The existing MyChatActivityTest case, where no report row is created and the activity is not finishing, should now expect the toast "用户不存在" instead of a null toast.

While building params, each selected LocalMedia is looked up in uploadedImageUrls by its compress path. If that upload hasn't finished, the lookup returns null and a null is added to the urls that get serialized into "imgs". I'll check for null inside the loop, show "图片上传中，请稍后再试", and return before sending. That stops the request entirely instead of sending a partial image list.